Request codes passed to startActivityForResult are bare integers scattered across screens: 4 for the country picker, and 5 for both order cancellation and delivery location selection. Their meaning has to be guessed, and one number serves unrelated flows. Each request code should be a named value defined in one place, so launch and result handling clearly match.

In FragmentMyOrders, clickForCancelOrder starts CancelOrderActivity with the literal 5, and onActivityResult checks requestCode==5 together with RESULT_OK before calling setTriggerSwieToRefresh. ShippingDetailActivity also uses 5, there for SelectLocationActivity. EditProfileActivity and UpdateMonoActivity use 4 for CountryCodeActivity. Those are separate hosts, so nothing collides today. But the number alone says nothing, and EditProfileActivity needs a comment just to explain it.

I'll reference named constants from a shared RequestCode class in com.tormetec.config: CANCEL_ORDER here, COUNTRY_CODE_SELECTION and SELECT_LOCATION_DELIVERY elsewhere. They must be compile-time constants because the other screens use them as switch case labels. I'm not making local private constants per class, because that keeps the values scattered. Each screen has to switch both the launch call and the result check to the same name, or results get dropped. I'll keep the values at their current numbers. A test should check that a RESULT_OK return from a cancel launch still triggers the refresh, and that other codes or result values do not.